The stub CMS station catalogue now includes two more airports, TLC and HAV, for eight stations in total. The tests still expect the old counts and break. The flight station picker test should expect the full set of bookable airports again, so the suite reflects the current fixture.

The station selector test waits until the "all airports" section of the picker (the second-section RecyclerView) holds exactly 2 items before searching for "monterrey". The stubbed station catalogue now returns eight stations: MEX, GDL, MTY, CUN, TIJ, LAX, TLC and HAV. Because of that, the wait never ends with the old number. The resources sync test and the worker test are being moved to the new set and to 8 rows as well. The new comment will say the fixture gives one open airport per catalogue station, so the picker should now list 8. I update the expected count and the comment and leave the rest alone.

I could loosen the wait to "at least one" item, but an exact count keeps the test tied to the fixture's real contents. The filtered check, one adapter item and one child after the "monterrey" query, is not affected because MTY is still the only match.

The database is one instance shared by the whole process, so stations left over from earlier tests could inflate counts. Two of the other tests, the database test and the nearby-stations test, clear the tables before they run. I should check that this test also starts from a clean store, or 8 could turn out to be wrong in some test orderings.